Several names in the weather code are misleading. The icon-code-to-status map is named as if it mapped statuses to icons. A Weather property is called icon_2. The API method carries a stray "2". The save lambda calls its weather value "pool". Rename these so they say what they hold, without changing behaviour.

In WeatherResultIcon, the companion map is keyed by OpenWeather-style icon codes such as "01d" and "01n", and its values are WeatherStatus. The name STATUS_TO_ICON states the direction backwards. I'll rename it ICON_TO_STATUS and update its one use in getIcon. The fallback to WeatherStatus.SUN for unknown codes stays as it is. The map is private, so nothing outside the class can depend on the name.

The companion cleanups are in other files. Weather.icon_2 becomes status, since it returns a WeatherStatus. WeatherApiService.getWeatherForLocation2 becomes getWeatherForLocation, and I'll update its caller in WeatherService. The "pool" lambda parameter there becomes "weather". The Retrofit annotations and query parameters don't change, so requests stay identical. Any other callers of icon_2 or getWeatherForLocation2, such as UI bindings or tests, probably exist and still need a look before this compiles. A test only needs to confirm that getIcon still maps known codes and falls back to SUN.